Several local variable names in the metric and descriptor code are misspelled: cuttoffsTable in MetricNuples and MetricDuplex, diagonaMatrixlValue in MetricNuples, and currenCutoff in AlgebraicDescriptorTriples. The typos make the code harder to read and to search, and the same concept ends up spelled inconsistently across classes. The wanted outcome is correctly spelled, consistent names, with no change at all to what is computed or to any public interface.

In MetricNuples, the method that builds the matrix keeps the monomer atom index table from getMonomerAtomIndexes in a local named cuttoffsTable. It looks up baseAtom, i and j in that table to feed cutoff.cutoff. The diagonal entry is held in diagonaMatrixlValue before it is stored in matrix[i][i]. MetricDuplex has the same cuttoffsTable typo, and AlgebraicDescriptorTriples calls its loop variable currenCutoff. These are all method-local names. Renaming them to cutoffsTable, diagonalMatrixValue and currentCutoff affects nothing outside each method. No field, signature or public API is touched, so callers and subclasses need no changes.

I am renaming only and leaving everything else alone. That includes the nested ternary that computes the diagonal value, the PDBProtein cast, and the unboxing of the table lookups, which can throw NullPointerException when an index is missing. Restructuring any of that would mix behaviour changes into a cosmetic cleanup. I make the change in all three classes together so the spelling stays consistent, and I should grep for any other occurrences of cuttoffs or curren in the project. Since behaviour is unchanged, no new test is needed beyond the existing suite still compiling and passing. At most, a test that builds a matrix with and without a cutoff and compares values would confirm that nothing moved.